The base-info edit screen passes raw literal 0 as the toast duration and as the SharedPreferences mode. Readers and lint tools can't tell what these zeros mean, and the magic numbers trigger warnings. The behaviour should stay exactly the same: short toasts and the private "userinfo" preferences. The calls should just state their intent with the named platform values, matching how the rest of the codebase is being tidied up.

In this activity, the handler shows a CustomToast with a bare 0 for the duration in three places: no network, failure with the server's "Msg" text, and change success. The finish-button branch does the same with a plain Toast when the edited text equals the original value. The upload thread opens the "userinfo" SharedPreferences with mode 0. Each zero is a valid value, but the call site doesn't say which one. Lint probably flags the toast calls, because the duration parameter expects one of the defined constants.

The fix is to name each value in place. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so runtime behaviour doesn't change at all. Inside an Activity, MODE_PRIVATE is reachable unqualified because Activity inherits from Context. I'm also using Toast.LENGTH_SHORT for the CustomToast calls. That assumes CustomToast.makeText takes an int duration with the same meaning as Toast's, which I should confirm in that class. Toast is already imported, since the finish branch uses it, so no new import is needed. I'm not adding local constants: the platform names are the ones every Android reader knows.

Other screens probably have the same bare zeros, and they can get the same treatment separately. Since nothing observable changes, a test only needs to confirm that the screen still builds and that toasts and the stored staffID lookup behave as before. Beyond that, the main check is that lint no longer reports these call sites.